The P2P request summary screen uses vague local names such as `str` for the formatted creation date and `arrayList` for the parts the customer picked. This makes the code harder to follow than the matching summary, payment and tracking screens. Please rename these locals in the summary screen so they say what they hold. Behaviour must not change: the same date, parts list and parts total should appear.

In the P2P summary, the creation date comes from `Globals.createdAtDate(request.getCreatedAt())` inside a try that catches `ParseException`, and it is appended to `dateTextView` in a local named `str`. The parts list is built by walking `request.getPartsIds()` and, for each one, its `getQuotaPartsIds()`, keeping only parts where `isSelected()` is true. That list is named `arrayList`. It goes to `RequestSummaryPartP2PAdapter` and is then summed as unit price times selected quantity into `partsPrice`. The names say nothing about what the values mean, and a reader has to trace the loop to learn that the list holds only the selected quota parts.

I'll rename `str` to `date` and `arrayList` to `selectedParts`. `selectedParts` matches the name I'm using in `RequestSummaryFragment`'s `fromRequest` and `fromOrders`, so the two summaries read alike. It is a pure rename, so I'll update every use inside the method: the append, the `add` call, the adapter constructor and the pricing loop. The list is a local, so nothing outside the method should be affected. I still need to check that no other `date` or `selectedParts` is already in scope there. A compile check is the main safeguard. A test that shows the summary for a request with some selected and some unselected quota parts should show the same rows and the same `partsPrice` before and after.